UI code builds resource-backed UiText values by calling a helper, `D3_2.e(UiText.Companion, id)`, that sits in the `com.google.android.gms.internal.measurement` package. Our UI strings should not depend on a third-party internal class for this. Resource text should be built through UiText's own API, and it should look the same everywhere.

The dialog in ConnectionBanner takes its title from `D3_2.e(UiText.Companion, 2131886524)`. The same pattern appears in the navigation sheets, the personal-details pickers, the data-download effect, and the Java StatusTextMapper. Each call passes the UiText companion plus a string id to a class whose name tells the reader nothing. That ties our UI layer to the internals of an unrelated library. I'll call a `resource(id)` factory on UiText's companion everywhere instead. From Kotlin that reads as `UiText.resource(...)`, and from Java as `UiText.Companion.resource(...)`. I'll also drop the D3_2 import from each file.

This has to land at every call site together. Otherwise some files keep the old import. I'll search the whole project for any other `D3_2` users. The dialog's body argument, the dismiss action and the rest of the call keep their current form. A test should check that `UiText.resource(id)` gives a value equal to what the old call gave for the same id, so titles still resolve to the same strings.